In the provider list, a row that is recycled for scrolling keeps the "unsupported" message of the provider it was first built for. A supported provider can therefore show as unsupported, and an unsupported one as supported. Each row should always show the message for the provider it currently displays.

In getView of ProviderListAdapter, the reason from getCaps().getUnsupportedMessage(fareOption.provider) is looked up only when convertView is null, and it goes to the ProviderItemView constructor. On the recycled path the code calls only view.bind(fareOption, hideTimeLeft, now). bind takes no reason, and the view treats unsupportedReason as fixed for its lifetime. So when Budget's row is reused for Acme, the view still carries Budget's unsupported text.

I'll look the reason up before the branch for every row. On the recycled path I'll assign it to view.unsupportedReason before bind, so bind renders the current value. The other option is to add a reason parameter to bind. That would touch every caller of bind, so assigning the field is the smaller change. It only works if the field is not final and bind reads it, which I need to confirm in ProviderItemView. The comment there that says the reason is fixed needs updating too. The test should take the Budget row, pass it as convertView for Acme's position, and assert that pliUnsupportedTextView is INVISIBLE.